The screen shown after a painting is finished does not show the painting itself, and it has nowhere to keep the state it needs for that: the preview view, the watermark view, billing, the source category and its one-time show flags. Users should see their finished artwork on this screen. A full-size bitmap should not stay pinned in memory while the screen sits in the background, and a missing preview file must not crash it.

Right now the activity holds only unlockTaskViewModel and moduleId, so there is nothing to load or show the finished task's saved image. Its path comes from PaintingTask.Companion.getPreviewPath for the activity and task id. BitmapFactory.decodeFile returns null when that file is missing or unreadable, so I keep a null reference in that case instead of wrapping null. The dialog's PreviewLoadJob decodes the same path and hands the bitmap to the UI thread. Here the activity has to keep the decoded image across its own lifetime, and a preview bitmap can be large, so I hold it through a SoftReference. Under memory pressure the system can reclaim it, and showing it again then yields no image instead of an error. A plain strong field would be simpler, but it would pin the bitmap for as long as the activity lives.

The loader decodes on whatever thread calls it, so I still need to check that callers do not run it on the main thread. Showing the preview has to cope with ivPreview not yet bound and with a reference the system has already cleared. The first-show, list-shown and logged-once flags are static, so they probably persist for the whole process rather than per screen, and their resets need checking. Tests should cover four cases: a missing file leaves no reference and the view gets a null image, a present file shows its bitmap, a cleared reference shows nothing, and an unbound view causes no crash.